In the picture splash screen, the rule that a zero stay time means a three-second default is written out in two places: once when summing the total display time and again when setting a single banner's show time. Keeping them separate invites drift, where the countdown total and the actual per-banner timing disagree. Both should share one definition.

Right now initTotalTime adds up each entity's getStaySecond(), putting 3 in place of 0 inline. resetBannerShowTime fetches AdvSubs.get(position) and does the same substitution with a local variable. The javadoc on initTotalTime even says it copies resetBannerShowTime's default, which shows the coupling is only kept by hand. If someone changes the default in one place and not the other, the total countdown will no longer match the time the banners really stay.

I'll pull the zero-to-three rule into a single static helper that takes a SubQuickAdverEntity, and have both methods call it. It needs no instance state, so static fits. I'm keeping resetBannerShowTime as a thin wrapper so its callers don't change, and I'll reword the javadoc so it no longer states the number. Behaviour should not change: 0 still becomes 3 and every other value passes through untouched, negatives included. A test should check that a list with zeros and nonzero values gives the same total as adding up each per-position show time.